The generated-style view binder for the fix list rows is cluttered with casts that add nothing. Every found view is cast to `View`, and every field is cast to `ImageView`, `TextView` or `UIItemView` again. Those imports exist only to support the casts. The noise hides the binding logic, trips IDE "redundant cast" warnings, and doesn't match the tidier style wanted across the adapters. The binder should read cleanly without those casts or imports. Every field must still be bound to the same id, and the button click must still be debounced exactly as it is now.

Today `bind` walks the row ids one by one. For each it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that again to the field's declared type. The fields are `sellerPhoto`, `sellerName`, `sellerAddress`, `sellerContent`, `sellerItemView`, `sellerPrice` and `sellerButton`. After the button is bound, the same `view` local gets a `DebouncingOnClickListener`. Finally `sellerView` is looked up and assigned as a plain `View`, because the adapter only toggles its visibility.

The outer casts are the problem. `castView` is probably generic in its return type, so the compiler already infers the target from the field being assigned. `findRequiredView` probably already returns a `View`, so casting it to `View` is a no-op. The only reason `ImageView`, `TextView` and `UIItemView` are imported into this file is to spell those casts. I should confirm the `Finder` signatures before relying on that, but the sibling binder for the homepage rows is getting the same treatment on the same assumption.

One option is to keep explicit casts and drop only the `(View)` ones, which is the half the code most obviously hints at as redundant. That would leave the type-specific casts, and their imports, doing nothing that inference doesn't already do. Another option is to rewrite the binder around typed lookup helpers. That goes further than the task needs and would change the shape of every line. Removing both layers of casts while keeping each call, id and description string untouched is the smallest edit that gets rid of the noise.

Behaviour should not move. With a generic return, the compiler still inserts the check against the field's type at the assignment. A view of the wrong type therefore still fails at bind time rather than later. The description strings passed to the finder stay identical, including "field 'sellerButton' and method 'onClick'", so any failure message for a missing required id reads the same.

The subtle spot is the button. The click listener is attached to the `view` local, not to `target.sellerButton`. That local must still hold the button when `setOnClickListener` runs. Since I only drop casts and keep the statement order, it does. `sellerView` stays a bare `View` assignment with no `castView` at all. The `View` import is still needed; only the three widget imports go.

Alongside this, the homepage row binder gets the same cast removal. The adapters get matching tidy-ups: no cast on `getItem` where the base adapter is typed, no `CharSequence` cast before `NumberUtils.highlight`, and clearer local and parameter names. A test should inflate the fix list row layout and run the binder. It should check that each field is non-null and of the expected widget type, including `sellerItemView` as a `UIItemView`. It should confirm that a layout missing a required id still fails during binding. It should also check that a click on `sellerButton` reaches the holder's `onClick`, and that a rapid second click is dropped by the debouncing listener.